The daily counters in the crossword screen (free plays left and passes left) and in other features like the wallet ad-view count, daily sign-in, the wheel and the daily bonus all build their storage keys with a time helper called truncateToHour. Every caller treats that value as "today", so these limits are meant to reset once per server day, not every hour. The naming, and possibly the behaviour, does not match that intent. The day-bucketing should be stated plainly and used the same way everywhere, so that every daily limit rolls over at the start of the server day.

Right now CrosswordViewModel reads freeTimesLeft and passTimesLeft in applyConfig from AppSettings.store. The key is the result of truncateToHour(ServerTimeSync.elapsedMillis()) turned into a string, followed by freeTimesKey or passTimesKey, and freeLimit or passLimit is the default. advanceLevel, usePass and refillTimes write back under keys built the same way. The comment on refillTimes speaks of "today's free times". Elsewhere normalizeTime is documented as "the start of the current server day", and the daily bonus test expects the next bonus at this value plus 86_400_000. So every consumer assumes day granularity. A helper named for hours either resets these counters far too often or at least misleads anyone who reads it. I still need to check the helper's body in app.permission.

I'm replacing truncateToHour with startOfDay in app.permission and moving every caller over, rather than adding a second day helper next to the hour one. Two helpers would leave callers able to pick the wrong one, and nothing here needs hour buckets. Where callers add a literal day to the result, as in the reward dialog's 24 * 60 * 60 * 1000 and 86400000, I'm using a shared MILLIS_PER_DAY so the day length is written once. In this file the change is only the import and the key prefix in the six call sites. The key suffixes, the defaults and the rest of each method stay the same.

There are edge cases to think about. If the old helper really truncated to the hour, values already stored under hour-stamped keys will no longer be found. Users probably get one fresh set of free times and passes, which is acceptable, but I should confirm. usePass calls elapsedMillis twice, and refillTimes and advanceLevel read it separately from applyConfig, so a write right at midnight could land in the next day's key. That is harmless but worth knowing. Which time zone startOfDay uses to define the day also needs a look, so that it matches what the server considers a day.

The other callers in the wallet ad counter, SignInPrefs, WheelViewModel, normalizeTime, the reward dialogs, BaseBindingFragment and DailyBonusTest all move to the new name. A test should confirm that two timestamps within the same server day give the same crossword key, that timestamps on either side of midnight give different keys, and that the daily bonus zero time is the start of day plus exactly one day.